ViewModelStoreProvider still refers to Kotlin runtime classes through short package names like i.s.b.Function0 and i.s.c.Intrinsics, plus single-letter methods such as Intrinsics.c. Those don't match the real Kotlin stdlib, so the code won't compile against it. It should use the real Kotlin names, as the surrounding now-playing code does.

This provider is a Lambda implementing Function0<ViewModelStore>. Its invoke reads the activity's ViewModelStore fresh on every call, runs a null check with the message "viewModelStore", and returns the store. The logic is fine. The problem is the names: i.s.b.Function0, i.s.c.Intrinsics, i.s.c.Lambda and the method Intrinsics.c don't match the Kotlin stdlib. NowPlayingActivity passes this provider into ViewModelLazy, and it is switching to kotlin.jvm.functions and kotlin.jvm.internal, so this file has to match or the types won't line up.

I'll swap the three imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The call Intrinsics.c becomes checkNotNullExpressionValue, which fits because it checks a returned value and not a parameter. The behaviour stays the same. A test should confirm that invoke returns the activity's own store and that repeated calls give the same instance, so a configuration change reuses the view model.